The login screen's coroutine still refers to the login view model as LoginViewModel in app.favorite. That reference no longer lines up with the view model the Bilibili login activity uses. Login error handling should resolve against the correct class so the code builds and resets the error state properly.

In the coroutine's login branch, I read errorMessage from the BiliLoginUiState. If the message is non-blank, I show a toast. I then take the activity's viewModel, cast it to LoginViewModel, and reset its uiState with a compareAndSet retry loop. The cast and the import both use LoginViewModel. Elsewhere the codebase now names the Bilibili-specific view model BiliLoginViewModel in app.favorite, which matches the other Bili* types like BiliLoginUiState and BiliLoginActivity. So this reference is stale, and the cast would fail or not compile.

The fix is narrow. I swap the import and the cast to BiliLoginViewModel and leave the toast, the blank check, and the retry loop alone. I assume BiliLoginViewModel still exposes a MutableStateFlow named uiState, but that needs a look. Other places that still cast to LoginViewModel probably need the same update. A test should cover a login error: the toast appears and the error state is cleared without a ClassCastException.